On the UCM message list, a failed request always drops the whole screen into the network-error state, even when the failure happens while loading a further page. Users lose the list they had already loaded. The wanted outcome: a failed load-more keeps the list visible, shows the load-more failure footer, and lets the user retry that same page.

Right now onFailed shows the server message as a toast and then always sets viewModel.loadStatus to NETERR. Per the comment, that state's retry reloads page 1. That fits a failed first load. On a load-more it throws away the visible list. It also leaves page already advanced, so a later attempt would skip the page that failed.

I'll branch on the loadmore flag the callback already sees. With no loadmore, the NETERR behaviour stays as it is. With loadmore, I step page back by one and call adapter.getLoadMoreModule().loadMoreFail() so the footer offers a retry. I only do that when requestSeq equals mLoadSeq, so a stale response that lost a race with a newer request doesn't rewind page or touch the footer. The success path probably compares sequences the same way, which still needs a check.

Tests should pin down three things:
- A failed first load shows NETERR.
- A failed load-more keeps the items, decrements page once and shows the fail footer.
- A stale failed load-more changes nothing except the toast.